In the needs list, choosing a community from the filter picker only affects tabs that have already loaded. A tab opened for the first time afterwards still shows every community's needs. Every tab should honour the chosen community, including tabs not yet opened.

Today `onEventMainThread(FilterDemandCommunityEvent)` returns early when `NetworkUtils.isNetworkAvailable` is false. There is further logic before the reload that I still need to check, probably a guard that skips fragments which have not loaded yet. `communityFilter` is only copied from the event after those early returns, right before `loadPage(1)`. A lazily created tab that has not loaded when the event arrives therefore never stores the filter. When it loads for the first time, `getCommunityId` still sends the old id. The same loss happens if the event arrives while offline.

The simplest fix is to copy the filter into `communityFilter` as the first statement of the handler, before any return. The refresh logic stays as it is. I prefer this to forcing every tab to reload on the event, which would defeat the lazy loading.

A test should apply a filter while only the first tab is open. It should then open the other two tabs and expect their filtered empty states. Finally, it should choose "全部" and check that all three tabs show their full lists again.